The article model's field and accessor names don't match what they hold. getTitle returns the story id, getSubtitle returns the headline, getShareUrl returns the excerpt, and setImageUrl receives the full text. The "author" is really the sponsor, and a "hasVideo" flag actually records sponsorship. Every reader has to keep a private translation table, and the parser, the database layer and the story screen each carry comments warning about the mismatch. I want the model's names to say what each value is. Parcelled data, stored columns and on-screen behaviour must stay exactly as they are today.

Today Article is a grab bag of names that don't fit the values stored in them. The parser puts the JSON "id" into title, "title" into subtitle, "catid" into excerpt, "fulltext" into imageUrl, "image" into imageCaption and "excerpt" into shareUrl. It puts "publish_up" into category, "dominant_mood" into caption, "author_pic" into slug, "country" into kicker and "twitter_id" into handle. The cached category id goes into createdAt, the five-minutes-ahead expiry into publishedAt, "brandrap" into videoLength, and the redirect URL into mediaCredit. The Author object holds sponsor data. hasVideo is the sponsorship flag that isSponsored reads, while hasVideo() reads videoLength instead. There is also a String field called sponsored that is reached through setShareUrlValue and getShareUrlText; it is unclear what it holds, and I'll treat it as hashtags.

The root cause is naming only, so the fix is a rename of every field and accessor to match its content. The alternative would be to leave the names and add more warning comments, as DatabaseHandler already does. That keeps every future edit error-prone. Applying the sponsor meaning throughout also means Author's own fields get sponsor names: companyName, companyImageUrl, companyDescription, campaignAlias, campaignCallout, campaignUrlLinkname, campaignUrl, campaignImageUrl and sponsorshipText. So Author has to change alongside Article. isBrandRap replaces hasVideo(). setSponsor and applySponsor replace setAuthor and applyAuthor.

The parcel must not shift. I'll keep the write order and the read order slot for slot. Long stays long and String stays String at each position: the old String sponsored slot becomes hashtags, and the old long hasVideo slot becomes the long sponsored. Each sponsor field sits where its old author counterpart did. writeToParcel and the Parcel constructor must still mirror each other exactly. The constructor still calls this() first so sponsor exists before it is filled. Brand.valueOf on the type name, the clamp in setExpiryDate (zero and negatives store 0), the whitespace normalisation in setRedirectUrl, and the "never null" guarantee from applySponsor all stay as they are. The default twitterId stays as it is.

The real hazard is that several names survive with a new meaning, so the compiler won't flag them. getTitle and setTitle move from story id to headline. setExcerpt and getExcerpt move from category list to real excerpt. setImageUrl and getImageUrl move from full text to image. A mechanical rename would silently swap data at any call site still using the old sense. So I have to walk every caller by meaning: JsonParser's two article builders, DatabaseHandler's save, update and read paths, and StoryPageFragment, where loadStory must receive getStoryId and the headline view getTitle. Other callers probably exist too and still need a look. In DatabaseHandler, the misleading aliases KEY_TAGS, KEY_CAPTION, KEY_IMAGE_CAPTION, KEY_MEDIA_CREDIT and KEY_KICKER can become KEY_MOOD, KEY_DOMINANT_MOOD, KEY_IMAGE, KEY_REDIRECT_URL and a country key. The column strings themselves must not change, and the comments about the mismatch can go.

One oddity remains. The no-arg constructor sets fullText and imageUrl to "" twice. That is harmless, and it mirrors the old duplicate of imageUrl and imageCaption.

Tests should pin down the following. A fully populated Article survives a Parcel round trip with every getter returning what its setter received, including all nine sponsor fields and both sponsored states. parseArticle maps each JSON key to the accessor with the matching name, for example "id" to getStoryId, "fulltext" to getFullText and "image" to getImageUrl. A missing "sponsor" leaves isSponsored false with non-null empty sponsor fields. setExpiryDate(-5) yields 0. setRedirectUrl with " " yields "" and hasRedirectUrl false, while " AP " is kept untrimmed. A save-then-load through the database returns identical values per accessor.